The single-view renderer loads its background texture using a hard-coded numeric resource ID. If resources get regenerated or reordered, that number can point at the wrong drawable or at nothing, and the background breaks. It should reference the intended background drawable by name.

Right now SingleViewRenderer builds a ContextResource from this.context and the literal 2130837866. It then passes that to AndroidResTextureSource.fillTexture at 1280 by 720 and stores the texture in this.bg.bgTexture. A literal resource ID is only valid for one build of the R class. Any change to the drawable set can shift the numbering, and then the background silently loads some other image or fails inside the existing try block. The fix is to use the generated constant R.drawable.svfp_bg and import com.amazon.bueller.photos.R. I prefer that to keeping the number with a comment or resolving the name at runtime through getIdentifier, because the compiler will flag a missing resource.

A drawable named svfp_bg has to exist in the resources, so I still need to confirm it is there and is the image this number meant. Other files probably hold similar literal IDs and should get the same treatment. The texture size, the filtering and the destroy-before-reload order stay the same. A test should check that the background texture loads without a FillTextureException.